Several Robolectric test classes each repeat the same setup steps: clear recorded events, build an Activity, and initialize AdTool with it. Some also repeat their own main-looper idle helper. This boilerplate should live in one shared place so the tests start from an identical state and are easier to maintain.

Right now the setUp in AdEventReporterTest clears Events, builds an Activity through Robolectric.buildActivity(...).setup().get(), and calls AdTool.initialize with a Builder whose context is that activity. AdInfoMaterialTest runs the same three lines. Separately, AdPlumbingTest, LiquidAdLoaderTest and probably KsAdManagerTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Copied setup like this drifts over time, and a test that misses a step can see events left over from an earlier test.

I'm putting both pieces into NetworkAdRecorder. Its start() does the clearing and initialization and returns the activity, so each setUp becomes one assignment plus the existing setRfxEntity(null) call. Its static idle() replaces the per-class helpers. That leaves the Robolectric, shadowOf and Looper imports unused in those files, so they go. AdPlumbingTest still builds its own activities in its test bodies, and that stays. What matters is that start() clears Events before it initializes AdTool, exactly as the old code did, so every existing event assertion keeps passing without change.